Every browse button in the management client's wizards, property editors and resource panels should behave the same when picking a file or directory into its path field, including the certificate and public-key export paths in the certificate export panel. Today they run the older browse action, and we want them all on the updated browse behaviour for a consistent experience.

Right now `CertificateExportPanel` builds its certificate and public-key browse buttons from `BrowseFileAction`. Each gets a localized label from `StringResource`, a `'\0'` mnemonic, a chooser from `createCertificateChooser()` or `createPublicKeyChooser()`, and the target text field. The same pattern repeats across many panels: directory monitor, SFTP/FTP/WebDAV resources, account editors, keystore import, path and file editors. Swapping the shared action class means adjusting each caller, since each one constructs it directly. I switch every call site to `BrowseFileAction2`, which probably takes the same four arguments (label, mnemonic char, chooser, field), so each site changes only its import and constructor name.

Edge cases include the `'\0'` or `(char) 0` mnemonic used where no key is assigned, and the chooser selection modes (files only, directories only, or both), which must still feed the chosen path into the right field. The panels not yet touched still need a look for leftover references to the old class. A test should check that choosing a file fills the matching field and that each button keeps its label and mnemonic.